Quality-change pictures are sent through the wrong upload call. This subscriber uses `uploadQualityChangePictures`, but the pictures belong to a quality-check task and should go through the quality-check picture upload. Until that is fixed, the server probably never stores them against the task.

Right now, when this subscriber gets the map of quality changes, it builds a request body for each picture. It sends the body with `getApi(presenter).uploadQualityChangePictures(body)`. The work runs on the io scheduler, the result comes back on the main thread, and a `PicClearObserver` handles it, holding taskId, taskData and score. The pictures are part of a quality-check task, though, so they should go through the API method for quality-check pictures, `uploadQualityCheckPic`. Other quality-check code is being reworked at the same time; for example, the task subscriber now saves score items and then pictures through `ScorePicturePresenter`. So it makes sense for the picture upload here to use the same quality-check endpoint.

The fix is a one-call change: swap the method and keep the body, the schedulers and the observer as they are. I still need to confirm that `uploadQualityCheckPic` takes the same body type. It also has to return a type that `PicClearObserver` can accept. After that, I should check whether `uploadQualityChangePictures` has any callers left. A test should make sure the request goes to the quality-check picture endpoint and that `PicClearObserver` still gets its result.